The packet command codes for the classroom protocol are written as bare numbers in many activities, some in decimal and some in hex. This makes the protocol hard to read, easy to mistype, and hard to keep in step with the server. Each code should be named once and shared.

Right now WriteActivity sets bulletPacket.command to the literal 69640 before it fills in param and studentNo and submits. The same pattern repeats in many places. WriteActivity_New uses 69640, BulletActivity uses 69639, VoteActivity 69666, VoiceActivity 69641, ChooseGroupActivity 69648 and LoginActivity 69633. SetActivity and ResponderActivity write 0x11013 and 0x11012 in hex, and LoginActivity compares incoming commands against 65537 and 65538. Nothing ties a number to its meaning, and a stray digit would only show up as a server mismatch. I'll gather these into named fields on a shared Constants class in the utils package. Each activity imports it and refers to a name such as COMMAND_WRITE_SUBMIT. Putting per-class constants in each activity would just spread the duplication around, so I'm not doing that.

The values themselves must not change, and the hex ones especially must keep their exact numeric value. WriteActivity and WriteActivity_New share the write-submit code, so both have to point at the same constant. A simple test should check each constant against the literal it replaces.